The activation screen no longer builds. It still imports ContextCompat and Toolbar from the old Android support library, but the project is moving to AndroidX. Its toolbar setup calls single-letter methods on the action bar that make the intent unreadable. The no-internet warning also goes through a dialog helper whose name no longer matches the project's shared dialog utilities. The screen should compile and keep working.

MainActivationActivity still pulls ContextCompat and Toolbar from android.support.v4 and android.support.v7. The other activities are being moved to androidx.core and androidx.appcompat, so these imports have to move too. setupToolbar calls s(true), r(true) and t(true) on getSupportActionBar(). These names are unclear and will not resolve against the AndroidX ActionBar. ExamActivationActivity has the same three-call block and is getting setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll use those same three methods here so both screens show up navigation, the home icon and the title the same way.

In the ripple onComplete handler, the offline branch calls DialogUtils.showMessage. The other activities are moving their showMessage, showError and showDialog calls to DialogUtils.showAlert with the same (activity, title, message, type) arguments. I'll follow that and keep SweetAlertDialog.WARNING_TYPE. It is probably worth checking that showAlert really takes an int type in that position. ExamActivationActivity also renames its ActivationCallback error method and moves the interface's import. This class implements the same interface, so its overrides and callback import need a look too. The test: open the screen with and without a network connection. The toolbar should show the up arrow and title, and the offline tap should show the warning dialog.